The SharedUtils getter for the stored point history id is named getidPontoHist, with a lowercase "id". Its siblings use getIdMovHist and getIdSolHist. The name should match them so callers read consistently. The other preference-related identifiers with unclear names should get descriptive names too.

PontosUtils builds a HistoricoLocalizacao from the latitude and longitude, three history ids read from sharedUtils, the current timestamp in "ddMMyyyyHHmmss" format and an origin code. Two of the ids come from getIdMovHist and getIdSolHist, but the point id comes from getidPontoHist. That breaks the camel-case pattern. It still works, but it is easy to mistype and looks like a different kind of accessor. I am renaming the method to getIdPontoHist rather than adding an alias. An alias would keep both spellings alive. The getter still reads the "idPontoHist" preference key with a default of 0, so stored data is unaffected.

Because the method is renamed, every caller has to follow. This site in PontosUtils is one, and any other callers in the project probably need the same update, or the build breaks. A compile covers that. Beyond compiling, a useful check is that a saved history record still carries the point id written under "idPontoHist".